The shared empty array `noMapItems` in `ComponentAttributes` is typed with the opaque `hm.c_2`. Nearby code now refers to serializers by the readable kotlinx.serialization names. This constant should use that same serializer type so callers see one consistent, understandable type.

Today `ComponentAttributes` holds `noMapItems` as a single zero-length array of `hm.c_2`, shared so callers don't allocate an empty one each time. Elsewhere `hm.c_2` is being replaced with `KSerializer`. For example, `ErrorBodySerializer` now implements `KSerializer`, and `findCommonSerializer` builds a list of `KSerializer`. That suggests `hm.c_2` is the serializer interface under an unclear name. If this one array keeps the old element type, anything that passes it where a `KSerializer` array is expected needs a cast, or no longer lines up.

I plan to change only the element type to `KSerializer<*>` and add the import. The star projection keeps the array usable as "no serializers" without tying it to one value type. It also stays a single shared empty instance, so its size is still zero. I still need to check the callers of `noMapItems` to confirm they pass it where serializer arrays are expected. A test should assert that it is empty and is the same instance on every access.